The image cache's lookup methods are named readPixels, yet they only return the ids of land or building images that have not been received yet. The misleading name confuses anyone reading the map loaders, so the name should say what the methods actually return.

All three ImageCache.readPixels overloads just call missing(...) on the scene's image ids against the matching received set. The world overload checks worldLandImages. The game-map overload checks landImages. The boolean overload checks worldBuildingImages or buildingImages. None of them read pixels. WorldMapLoader calls the single-argument overload for land and the boolean overload with true for buildings, then stores the array lengths as totals. I'll rename all three to findMissingImages. Renaming only one would leave a confusing split across the overload set. Behaviour stays exactly the same, including the progress MessageBox argument, which the bodies ignore.

Every call site has to move with the rename. In this loader that means both calls. GameMapLoader has its two calls plus a doc comment that names the method when it explains the "createGameMap41" tag. I'm also fixing a few other misnamed members, such as playEffect and fillClipped. A compile over the whole project should catch any caller I miss. A test should check that the returned ids are unchanged: only ids not yet received, taken from the right cache for world versus game map.